The lesson pages are now reused outside lessons: in the program introduction and in the weekly tasks opened from library cards. Those screens crash as soon as the user picks an answer, moves a spinner or taps an explanation, and also when the page saves its state, because the page assumes it always sits inside a diabetes lesson. A branching question has the opposite problem and fails inside a lesson. Every page type should work in all three hosts. Separately, the completion page shows its title where its body text belongs, and should show the body.

Right now SectionItemFragment casts getActivity() to VirtualCoachDiabetesLessonActivity almost everywhere it reacts to the user. Multi-choice, single-choice, frequency spinners, question-with-answer, branching and explanation handlers all do this. Each one allows swiping in every direction, and most also turn on paging on vpSectionsBodyContainer and mark interActionScreens at CurrentViewPagerScreenPosition. onSaveInstanceState makes the same cast to store the pager index under "CurrentLessonSection". The conversation setup casts mContext to reach resultIntent. The branching setup casts the host to TaskActivity so it can relabel the Next button. The comment above that cast admits the click handler then casts the same host to the lesson activity, so no single host can satisfy both casts.

The cause is one assumption: the fragment only ever lives in a lesson pager. The introduction screen and TaskActivity also host these pages, and they move between pages with a footer Next button, not with a swipe-locked pager. Any tap on an answer in those hosts throws ClassCastException. So does saving state. In a lesson, the branching page throws as soon as it is built.

One option is a host interface that every activity implements, with an "answer given" callback. That would spread changes into activities I am not otherwise touching, and the introduction and task hosts would just implement it as no-ops. The things being unlocked, the swipe direction, the paging flag and the interaction list, only exist in a lesson. So I'll add one private accessor that returns the host as VirtualCoachDiabetesLessonActivity when it is one and null otherwise. Every lesson-only call gets guarded by it, and the other hosts simply skip those calls. Each handler except the first multi-choice one still records its selection on the section model in every host, because that code sits outside the guard. The TaskActivity relabel gets its own instanceof check. The conversation section now writes result_text only when both an intro-to-next message exists and the host is a lesson, and it goes through the activity rather than mContext. The cast to IntroToNextMessage stays as it is, so its comment should only mention that cast.

Edge cases. The accessor calls getActivity() each time, and instanceof is false for null. A listener that fires after the fragment is detached therefore does nothing instead of crashing. Saving state outside a lesson just leaves "CurrentLessonSection" out. Whatever later reads that key probably needs to cope with it being missing, and that still needs a look. Calling the accessor twice per line is wasteful but cheap, and it keeps each guarded line readable.

The completion page builds its HTML body from getTitle(). It should use getBody(), and the method's doc comment needs the same fix. Elsewhere, the library adapter gains a task card type that starts TaskActivity with the week, id, title and completion extras. That is what routes users into this fragment outside a lesson, which is why the casts now matter.

The tests should cover three things. First, a full lesson: it pages, a single-choice answer unlocks the swipe to the next page, completion is recorded locally and synced, and swiping past the end brings up the dialog and finishes with RESULT_OK. Second, the program introduction: it opens from the library with a "Continue" footer button and finishes after three presses. Third, a task run from its library card, answering its questions without any crash.